In the settings screen's preference-change handler, the case for the delay between extension digits and the speakerphone case use local context variables named `_context1` and `_context`. The underscores and the numeric suffix say nothing about their purpose, which makes the two branches easy to mix up. I want clear, purpose-specific names with no change in behaviour.

In the first branch, the handler gets the fragment's context through `q()` and keeps it in `_context1`. It builds `delayPrefs` from that context only when it is non-null. It then turns the seek bar's seconds into milliseconds and stores them under `DELAY_BETWEEN_DIGITS_IN_EXTENSION_NUMBER`. The speakerphone branch does the same lookup into `_context`, but guards it with an if before building `speakerPrefs`. The names exist only to keep the two branch-local variables apart, and the numbered suffix hides which one belongs to which setting. I will rename them `delayContext` and `speakerContext`, matching the `delayPrefs`/`speakerPrefs` pairs they feed, so each branch reads on its own.

This is a rename only. The conditional expression, the `* 1000` conversion, the summary text and the `parseBoolean` handling stay exactly as they are. The renamed variables are local to the enclosing switch block, so nothing outside it refers to them and no other code needs to change. The delay branch dereferences `delayPrefs` even when it could be null, and that deserves its own look; I am not touching it here. A test should confirm that a seek value such as 5 is still stored as 5000 and that the speakerphone value is still written as before.